The cached serializer for MailRuleOperator does not line up with the rest of the code. Its field is typed with a custom LazyValue and built through LazyFactory and EnumSerializerProvider. The companion's serializer() reads a `serializer` member instead of the delegate field. This should use the standard Kotlin lazy machinery so the serializer lookup resolves consistently.

Today MailRuleOperator declares `$cachedSerializer$delegate` as a LazyValue. Its static initializer creates an EnumSerializerProvider with argument 14 and wraps it with LazyFactory.create in PUBLICATION mode. The companion's serializer() does not read that field at all; it calls getValue() on `MailRuleOperator.serializer`. So the delegate the class initializes is not the one the accessor uses. The helper types are probably not the ones the rest of the project relies on.

I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION so the concurrency behaviour stays as it is. The provider becomes SerializerProvider(14), since that is the type the lazy call takes. The holder is still created once, during class initialization. The companion in AddressOp$Companion then reads `$cachedSerializer$delegate.getValue()` and casts the result to KSerializer<MailRuleOperator>. Whether LazyValue, LazyFactory or EnumSerializerProvider are still used anywhere else needs a look. A test should check that serializer() returns a usable serializer and returns the same instance on repeated calls.